Rect exposes its coordinates, size, equality check and area through single-letter methods (i, j, h, f, p, q, d, a) that SpriteBatcher reads. This makes the clipping and culling code hard to follow. Rect should offer descriptive accessors so callers read naturally.

Rect today has cryptic aliases: i/j/h/f return x, y, width and height, p/q set x and y, d compares all four fields with a null guard, and a returns width times height. SpriteBatcher uses these for the scissor setup in flush, for the off-screen culling of worldHit, and for deciding when a clip change forces a flush. I'm dropping the coordinate aliases and letting Kotlin callers read x, y, width and height as properties. That probably relies on Rect already having standard getters, which I still need to confirm. I'm renaming d to sameAs and a to getArea, so Kotlin sees an area property.

The behaviour stays identical: sameAs still returns false for null and compares all four fields exactly, and a zero or negative area still skips the scissor. Any other caller of p, q, d or a has to be found and updated. A test should check that sameAs is false for null and for a rect that differs only in height, and that getArea equals width times height.